The dropdown field still takes its callbacks as the project's own `functions.ServiceErrorHandler` and `functions.BinaryCallback` types. Its callers are moving to the standard Kotlin function types, so every lambda handed across has to be adapted. The dropdown field should take the standard Kotlin function types directly.

Right now `dropdownField` takes `onExpandedChange` as a `ServiceErrorHandler` and `menu` as a `BinaryCallback`. `DropdownContentAction` holds its label handler as a `ServiceErrorHandler` and itself implements `BinaryCallback`. `comboBox` in `ColorStateListLoader` builds its callbacks as those custom types, and `selectionDropdown` already receives a Kotlin-style `Function1` and has to adapt it with `onSelect::invoke`. Mixing two families of functional interfaces forces casts and adapters at every boundary. Switching to `kotlin.jvm.functions.Function1` and `Function2` in `dropdownField`'s signature lines it up with what Compose and the rest of the code already pass around. The arity matches: one argument for the expanded flag, two for the composer and flags.

The whole call chain has to move together. `DropdownContentAction` needs to implement `Function2`, keep its `$label` as `Function1`, and cast `$contentRef` to `Function2` for kind 1. `comboBox` needs its open and close callbacks as `Function0`. Any other callers of `dropdownField` probably need a look, so they no longer hand in the old types.

A test should confirm that tapping a non-empty field still calls `onExpandedChange` with true. It should also check that choosing an item reaches `onSelect`.